The bank card photo screen registers a result listener with the shared card scan manager and never removes it. After the screen closes, the singleton still holds that listener, which keeps the destroyed activity alive and could deliver late results to it. The listener should be detached when the screen is destroyed.

In onCreate I get the CardScanManager singleton and pass it a fresh PhotoResultListener through setCallback. I never keep a reference to that listener. PhotoResultListener is probably an inner class, so it holds the activity. Since the manager lives as long as the process, the finished BankInfoActivity can't be garbage collected. A result that arrives after the screen is gone could also reach UI that no longer exists. onDestroy already releases the LFBankCardScan instance but does nothing for this callback.

I'll store the listener in a field and call clearCallback with that same instance in onDestroy, before super.onDestroy, guarded by a null check on photoHelper. Passing the specific instance instead of clearing everything matters. If a newer BankInfoActivity has already registered its own listener, the old screen's onDestroy, which can run after the new one's onCreate, should not remove it. I still need to check that CardScanManager's clearCallback only clears when the passed listener matches the current one. A test should confirm that destroying the activity leaves the manager without a reference to it, and that a second instance's callback survives the first one being destroyed.